ReceiveMatchActivity registers and unregisters with the event bus through a local EventBus/Subscribe pair whose calls (a(), b(), c()) are unreadable. It already imports greenrobot's ThreadMode. It should use the standard greenrobot EventBus, like the other screens, so that its event wiring is clear and consistent.

Right now the activity imports EventBus and Subscribe from the unnamed package. In onCreate, after it schedules the 30-second timeout, it calls EventBus.a().a(this). On teardown, after stopMedia(), it calls EventBus.a().b(this) and then EventBus.a().c(this). From the call sites these read as getDefault, register, isRegistered and unregister, but the names hide that. The file already pulls ThreadMode from org.greenrobot.eventbus, so its subscriber annotations probably mix two libraries. That risks a bus that never delivers to handlers declared against the other library. I'll switch both imports to org.greenrobot.eventbus and rewrite the calls to getDefault().register, isRegistered and unregister. I'll keep the isRegistered guard so teardown stays harmless if registration never happened.

This only works if every file that posts or subscribes moves over too, since events posted on the old bus would never reach greenrobot subscribers. The fragments are being migrated the same way, including ones using EventDispatcher and bhp/bhw. Any @Subscribe(a = ...) in this file must become @Subscribe(threadMode = ...); that still needs a look. A test should check that an event posted to EventBus.getDefault() reaches this activity. It should also check that the activity is unregistered once the screen is left.